Delivery receipts in the core service are handled through classes in an unclear `smackx.e` package, with names like `a_2` and a method `a()`. The field holding the receipt manager is called `rosterHelper`, which suggests it manages the roster. This makes the receipt flow hard to read and easy to break. The code should use the Smack receipts package with readable names across the service and the message handlers. Sending and reading receipts must behave exactly as it does now.

Right now the service gets a `DeliveryReceiptManager` from `org.jivesoftware.smackx.e`, turns auto receipts off, and keeps it in a field named `rosterHelper`. In `sendMessage`, when `isReceive` is set, it attaches an `org.jivesoftware.smackx.e.a_2` built from the receipt id. I plan to point all of this at `org.jivesoftware.smackx.receipts`. The manager moves into a field whose name says what it holds. The outgoing receipt becomes a `DeliveryReceipt`. Auto receipts stay disabled, and the ping-failed listener registration next to it stays as it is.

I can't do this file on its own. `IncomingMessageHandler` uses an `instanceof` check to recognise a returned receipt and reads its id, and it checks incoming requests against `DeliveryReceiptRequest`. `XmppMessageManager` adds the request to non-group messages. If one place still used the old package, the `instanceof` check would quietly fail and non-group messages would never reach status 2. So every use moves together, and `a()` becomes `getId()`. I still need to check that the extension provider registered for `received`/`request` on `urn:xmpp:receipts` produces the new classes, and to search for any other `smackx.e` references.

A test should cover two cases. First, a receipt built in `sendMessage` with a given id comes back out of a parsed message with the same id. Second, a receipt with no `messagetype` updates the status to 2, while one with `hasread` produces a type-4 message carrying that id.